Recording watch history still expects the playlist id as a nullable string state, but the player wiring now always carries a non-null id. The saved media state also fills a field under an outdated name. Both need to line up so the history code compiles against the current types and keeps saving positions.

Today recordWatchHistory takes playlistId as MutableState<String?> and builds a UserMediaStateEntity from playlistId.value when no saved state exists. It then copies the channel's stream type into a streamType field. The callers around it, collectPlayerEvents, PlayerEventHandler and ChannelSwitchResolver, are moving to MutableState<String>, and the fake channel now gets an empty string where it used to get null. So this function has to accept the non-null state, or the calls will not type-check. I am changing the signature rather than casting at the call site, because a cast would bring back the nullability that the callers just dropped.

The copy also has to target mediaKind instead of streamType. That is probably the entity's current property name, and I should confirm it in UserMediaStateEntity. The rest of the logic stays as it is: the position and duration from history win over the saved state, otherwise 0, and lastWatchedAt is set to now. A test should pin down that order of fallbacks and check that mediaKind ends up equal to the channel's streamType. It should also cover the case where the playlist id is an empty string.